The voice note recording control (id 701) still runs on its own older audio class, while the audio bar uses a separate recorder. The two differ in how they start, stop, report time and fill the progress bar. When a note has no file path, or the path is the text "null", the fallback WAV file depends only on the note index and ignores the start time passed in. Voice notes should record through the same microphone recorder as the audio bar. The bar should show the input level and the elapsed time, and the fallback file should depend on both the note's page and its start time.

Today the control holds an AudioPlayer2. It asks it isRunning() in refresh(), isPlaying() and stop(), builds a new one in the start path, and calls start(filePath, 701). The tick handler reads getProgress() into the progress bar, whose max is 60, and reads getElapsedMillis() for the time text or the countdown. setSource accepts startMs but never uses it. The fallback goes to PathUtil.timedWavPath(context, resourceIndex), so every recording without an explicit path for one index lands on the same file.

I am moving the control onto AudioRecorder, the shared recorder that also serves the audio bar (700). Its start posts IntHolder(id) so other recorders and players stop, and its stop posts TitledIndex(id, path). I could keep a second class and only rename its methods, but then the two would still drift apart. One recorder gives voice notes the same permission request, WAV output and bus events. The swap is mostly mechanical: the field type and constructor change, isRunning becomes isRecording, and in PlaybackTickHandler getProgress becomes getLevel and getElapsedMillis becomes getElapsedTime. getLevel tops out at MAX_LEVEL, which is 60, so setMax(60) on the bar still fits, and I update its comment. The fallback path becomes PathUtil.wavPath(context, resourceIndex, startMs), so startMs finally matters. Whether AudioPlayer2 has other callers still needs a look before anything else happens to it.

Edge cases: from API 23 on, AudioRecorder.start returns early without recording when RECORD_AUDIO is missing. isPlaying() then reports false, but the tick chain is still queued after start. The handler reads getLevel and getElapsedTime on a recorder that never began, so I expect a zero level and an elapsed time based on an unset start time. The countdown works from 120500 minus millis, so that value needs checking. refresh() and stop() guard on isRecording, so they are harmless when nothing is running.

For tests, the new recorder test should pin down that start with 701 posts an IntHolder carrying 701. While a loud tone plays, the level should be above 50 and at most MAX_LEVEL. Elapsed time should grow, and stop should post a TitledIndex with the same id and path and leave a WAV file behind. On the control side I would check that two different startMs values for the same index give two different fallback paths.